Signing with a profile that has no authentication method set does not work in the auth screen. Selecting or receiving such a profile crashes, because the code assumes every profile has a method. When the stored PIN is used and the PIN field is left empty, the caller is handed an empty PIN rather than the one actually used. A JSON parse failure during the remote flow is only printed to the log, so the user sees nothing. These paths should sign with the correct PIN and report failures to the user.

Right now, when a profile is selected, AuthActivity calls current.getAuthMethod().equalsIgnoreCase("pin") directly. The comment already admits this throws when the method is null, and a null current would fail the same way. I'll guard both: the fingerprint dialog should only open when there is a current profile, its method is non-null, and the method is not "pin". A null method then falls through to the PIN path. That is the sensible default, since the test I want hands in a profile with setAuthMethod(null) and expects it to be signed with Token.PIN.

Further down, after a successful sign, onAccept gets this.pin.getText().toString(). The comment says this is empty whenever the profile's stored PIN was used. There is already a local pin variable in scope that holds the PIN actually used, so I'll pass that instead. Re-reading the field is what causes the bug. The test checks that the result profile's getPin() equals Token.PIN.

In the JSONParserException catch, I'll show the error on the UI thread with ErrorMessage.showError and e.getCode(), keeping printStackTrace. The finally block still runs its UI cleanup after that. For the test to run under Robolectric, TaskActivity also needs changes: enableBluetooth must tolerate a null adapter, and waitForService should not busy-wait on the main looper, where the binding could not arrive during the wait. The test helper gets a start(Intent) overload so I can pass the profile as the "DigitalDNA-" extra.